The post-moment screen no longer compiles against the current versions of the shared helpers it depends on. The location helper, the binding's text field, the application singleton, the post-moment pipeline functions and the done action have all been renamed or reshaped in other parts of the app. Nearby activities such as photo upload, feedback and personal info are being updated for the same reasons. The goal is to bring this screen back in line so it builds again and behaves as it did before.

That behaviour is:
- It subscribes to location updates until the activity is destroyed.
- It rejects a post that has only whitespace text and no counted photos, showing the custom toast.
- It runs the two-stage upload-then-post chain.

Right now PostMomentActivity wraps its LocationHelper in support.ListenerAdapter before passing it to Observable.create. It reads the text from binding.editText and takes the Application from MaskApplication.instance. In the Rx chain it passes PostMomentFunction instances straight to flatMap and passes PostMomentDoneAction to doFinally as an object. Every one of these points now fails to resolve or type-check against the surrounding code.

The fixes are mechanical:
- Give the helper to Observable.create directly, which assumes LocationHelper is now an ObservableOnSubscribe itself. That is worth confirming.
- Read binding.edittext.
- Use MaskApplication.application.
- Pass PostMomentDoneAction.INSTANCE to doFinally.
- Cast the PostMomentFunction arguments to Function<Any, Observable<Any>> for flatMap. This needs the rxjava3 Function import, and the ListenerAdapter import goes away.

FeedBackActivity and PhotoUploadActivity use the same cast, and PhotoUploadActivity uses the same application accessor. Following them keeps the screens consistent, and I don't want to invent a different fix for this one. I could give PostMomentFunction proper generic signatures instead of casting. That touches shared callback classes that are still changing elsewhere, so the cast is the smaller step for now. The cast is unchecked, so a mismatch would only show up at runtime inside flatMap.

The behaviour stays as the comments describe:
- Only photos with a non-zero id count, and their urls are what gets sent.
- The text is trimmed, so whitespace-only counts as empty.
- When both the text and the counted photos are empty, the toast is shown.
- toList still collects the stage-0 results for stage 1.
- doFinally still runs the done action.
- AutoDispose still disposes both the location stream and the post chain at ON_DESTROY.

I should check that the edittext id exists in the layout bound by EditTextBinding, and that PostMomentDoneAction really exposes INSTANCE.

A test should confirm:
- Whitespace-only text with no non-zero-id photos shows the toast and starts no upload.
- Non-blank text alone goes through both stages.
- With no photos, stage 1 still runs once on an empty list.
- Destroying the activity stops location callbacks reaching PostMomentConsumer.